In the department tree list screen, the variable that holds the HTTP result is called responsePOST, but the request it holds is a GET. The misleading name makes the fetch code harder to read and maintain. It should get an accurate, neutral name, and behaviour must stay exactly the same.

The method builds a request named get, runs it through a DefaultHttpClient, and stores the result in responsePOST. It then checks the status code against HttpStatus.SC_OK and reads the entity into a string for JSON parsing. The name suggests a POST that does not exist, and anyone reading this or later changing the request could be misled. I'm renaming it to response, which says what it is without naming a method, so it stays correct if the verb ever changes.

This is a pure rename. The status check, the entity extraction with EntityUtils.toString, and the fact that a non-200 response leaves both lists empty all stay the same. The variable is local to this try block, so only its three uses here need updating. I should still scan the rest of the method for any later reference to responsePOST that would break the build. No new test is needed beyond compiling. An existing check that the list fills on a 200 and stays empty otherwise would be enough.